When the fullscreen ad is put in the background, its delayed timer keeps running, and when it comes back the timer stops. This is backwards, so delayed actions fire while the ad is hidden and stall once it is visible again. Also, the video-ended notification reports whether the ad was skipped where it should report whether it was fully watched.

The method that records time spent and checks sdkProxy.isShowing() is the one that runs when the ad leaves the foreground. Yet it calls delayedTimer.resume(). The method that sets resumedAt and hides sdkProxy is the one that runs on return, and it calls pauseDelayedTimer(). The two timer actions are swapped. I will call delayedTimer.pause() in the leaving path and delayedTimer.resume() in the returning path, each behind the same null check on delayedTimer. I am inlining the resume call instead of keeping pauseDelayedTimer(), because that helper's name says pause and that is the wrong action on return. It also keeps both paths symmetric. I should check whether pauseDelayedTimer has other callers before deciding if it stays.

In trackClosed, ListenerNotifier.notifyVideoEnded gets skipped in the argument slot that, judging by the available fullyWatched parameter, should carry fullyWatched. I will pass fullyWatched and check that the notifier signature agrees. Tests should show that the timer is paused after the leave path, resumed after the return path, and that neither path fails when delayedTimer is null. A further test should show that a video closed after full playback without skipping reports fully watched to videoPlaybackListener, and that a video skipped partway reports not fully watched.